The function types in the expr package are being renamed. The call-context type becomes an argument-type abstraction, and the function-definition interface becomes the XQuery function interface. AnyTypeFunction2 and its sibling singletons in the functions package still refer to the old names, so they no longer line up with their superclass or with the rest of the package. Bring this singleton in line with the renamed types. Its behaviour must stay exactly the same: it always returns unsignedLong.

AnyTypeFunction2 is a final singleton built on SignatureFunction. It holds its instance in a static field typed as FunctionDefinition and returns that from getInstance(). It overrides resolveReturnType, whose last two parameters are a CallContext and a CallContext array. The override ignores every argument and always returns StandardSequenceTypes.unsignedLongType. In the expr package these types are now ArgumentType and XQueryFunction. The override only counts as an override if its parameter types match the new superclass signature exactly. Otherwise it silently turns into an overload, or the code fails to compile.

The fix is a mechanical substitution. I change the imports, the type of the static field, the return type of getInstance(), and the two parameter types. The method body, the Javadoc, and the fixed unsignedLong result stay as they are. IntegerFunction, DecimalFunction2, LongFunction, ArgCountCheckFunction and the pass-through functions need the same edit, and any other callers of getInstance() probably still need a look. A test should pin down two things: getInstance() still returns one shared instance, and resolveReturnType yields unsignedLong whatever argument types or contexts it receives. Adding @Override would make the compiler catch a signature mismatch, but I keep the edit minimal.